Click wiring across the app goes through a helper whose name, `d_2.F`, says nothing about what it does. That makes adapters, dialogs and fragments hard to read and review. The helper should carry a descriptive name that reads as "set a click listener", and every call site should use it, with click behaviour unchanged.

In this adapter the ad banner row calls `d_2.F(clItemApplyAd) { }` with an empty lambda. The row's action text comes from `jobAdTipButton`. A reader has to go find the helper to learn that the call attaches a click handler. The same pattern repeats in the other view holders, dialogs and bottom sheets, both in lambda form and with listener objects such as `ConfirmClickAction` or `ContactClickListener`. The cause is only the helper's unclear name. I'm renaming it to `CommonViewUtils.setOnClickListener` instead of adding a wrapper next to it, so there's one entry point and not two.

Each caller needs its import and call updated, including the fully qualified use in `CollectFragment`. `ApplyCollectVisitAdapter` still imports `d_2` alongside the new import, so it probably has other uses of `d_2` that need a look. Arguments and lambdas stay exactly as they are. This includes the empty handler here, which still swallows taps on the ad row. A test only needs to confirm that a click on the view still fires the given listener.